Shop tests that launch SettingsActivity move on before its campaign list has finished loading. The late load callback can then fire in a later test, after a log out, and make that test flaky. Settings launches in these tests should wait until the list has loaded.

Right now ShopTest calls Host.launch for SettingsActivity in two places: the consent test and the loop that relaunches settings on each time after the first. It then checks consent or idles for 0.3 before reading Review.launched and the shown message. Nothing waits for the campaign list, so its async callback can still be pending when the test ends and land in the next one. AccountTest's navigation helper now wraps any SettingsActivity it returns in a new AccountTest.loaded, which idles until the campaign_slot TextView has text, for up to 15. I reuse that helper at both direct launches here instead of writing a ShopTest-specific wait. That keeps the rule in one place, including its skip for users without a RoleId, who get no list and would otherwise fail the wait after 15.

The loop keeps its current assignment to settings, because loaded returns the same activity it is given. The wait has to finish before Host.idle(0.3) and the Review and dialog counts, so those counts should be unaffected. Probably other tests that launch SettingsActivity directly need the same wrap, and they still need a look. The tests should pin down that each launch reaches a loaded list before the assertions, and that a later test sees no stray callback.